The group API callbacks are still written against single-letter library names: a handler base class `com.loopj.android.a.f`, methods `a(...)`, Gson calls `a(...)` and `b()`, and an exception type `com.a.a.u`. The category-group callback should use the real async-http and Gson API names so that it builds against the named libraries like its sibling handlers. Its success and failure behaviour should stay the same.

Right now GetCategoryGroupCallback extends `com.loopj.android.a.f`. It overrides `a(int, String)` for success and `a(Throwable, String)` for failure. It parses with `api.gson.a(content, new CategoryGroupTypeToken(this).b())` and catches `com.a.a.u`. These names are unclear, and the other handlers in this package are moving to `AsyncHttpResponseHandler`, `onSuccess`/`onFailure`, `fromJson` and `getType()`. If this class stays on the old names it probably stops compiling once GroupApi and the others switch over. I'm doing a straight rename, not a rewrite, so the behaviour holds. A non-null list goes out through `sendObject` with `R.string.get_categroy_group`. A null list, or a parse failure, sends only `sendWhat` with the same code. The failure path still just builds a log string.

I'm mapping `com.a.a.u` to `com.google.gson.JsonSyntaxException`, since GroupFeedsHandler makes the same substitution. I should check that this is the exception `fromJson` really throws on bad input. Otherwise malformed JSON escapes the catch instead of producing the bare `sendWhat`. CategoryGroupTypeToken probably also needs to expose `getType()` through Gson's TypeToken, and that still needs a look. A test should feed valid JSON, the literal `null`, and malformed text. It should confirm `sendObject` in the first case and `sendWhat` in the other two.